When the app cannot resolve its own launch intent, an incoming message produces no notification at all and nothing signals the drop. The message should still be announced; if it cannot be opened by tapping, it should be shown without a tap action.

Right now, when getLaunchIntentForPackage returns null, the method returns before anything is posted. By that point last and count are already reset, so the message is lost without a trace. This probably happens in environments where the package manager has no launcher activity registered, such as the Robolectric run that prints notifications per screen. Skipping the notification is the wrong response, because the only thing that actually depends on the launch intent is the tap action.

I want to keep a single flow instead of building two separate notification paths. I will make tap null when there is no launch intent. Otherwise I attach the "ext" JSON and FLAG_ACTIVITY_NEW_TASK and wrap the intent as before, with the same flags. I still need to check that the builder code further down accepts a null content intent. A test should cover two cases: with no launch intent, a notification is still posted with no content intent; with a launch intent, the extra is still carried.